The mobile game detail screen has several bugs. When two detail screens are open, or the system recreates one, it can show or act on the wrong game, because the game id is shared instead of kept per screen. The download count is reported again every time the screen sees a download that has already finished, even when no new download happened. Tapping a screenshot opens the browser with the orientation of whichever image loaded last, not the one tapped. Thumbnails of different sizes all get the size of the first image that loaded. Each screen should track its own game, count a download only once after it actually ran, and open and size each screenshot by its own image.

Right now `game_id` is a private static int. `newInstance` writes the id straight into that static field and puts nothing in the fragment arguments. Every live instance reads the same value, and the last `newInstance` call wins. A fragment the system rebuilds later gets whatever the field holds at that moment, which may be another game's id or the default. The usual Android pattern fixes this. I make the field per instance, put the id into a Bundle under the key "game_id" in `newInstance`, and read it back from `getArguments()` at the start of `initView`. That is before anything uses it. The download monitor and the detail request both depend on it. If the arguments are missing, the field stays at its default of 0, which is no worse than today.

The download count is updated from the `IDownloadListener` set up after `monitorDownloadData`. On `STATUS_SUCCESSFUL` it calls `mvpPresenter.getGameDownLoadCount(game_id, 1)` every time. The monitor probably reports an existing completed download as soon as the screen opens, and it may report success more than once. Each report then adds one more to the count. I don't want to change how the download manager reports status. I keep the fix local to the listener with a boolean field on the anonymous listener. The paused, pending and running branches set it. The success branch reports the count only while the flag is set, and then clears it. So a download that is already finished when the screen opens is not counted, a live download is counted once, and repeated success callbacks after that do nothing. Because the flag lives on the listener instance, it starts fresh whenever a new listener is set.

For the screenshots, `isLandscape` is a single field that every finished bitmap load overwrites. Each thumbnail's click handler reads that field when tapped, so it passes the orientation of the most recently loaded image. I can't just capture the field in a final local, because the value is only known once the load finishes. So I give each loop iteration a one-element boolean array. The load callback writes the orientation into it, and the click handler reads from it. I leave the shared field in place and keep assigning it, and I fix its comment. If a thumbnail is tapped before its bitmap finishes, it now passes false instead of another image's value.

The `margin` LayoutParams are created lazily, only while null, and then reused for every thumbnail, even across later `addPic` runs. Every image therefore gets the width and height of whichever bitmap finished first. I rebuild the params whenever the needed `iWidth` or `iHeight` differs from the current object's size, and reuse them otherwise. Thumbnails that already hold an earlier params object keep it, since the new object replaces the field rather than being mutated. The comments on `margin` and `isLandscape` need to describe the new behaviour.

Nothing outside this class has to change, as far as I can tell. I should still check whether any other code sets the static `game_id` or reads it through the class name, since that would stop compiling.

Tests should pin down several things. Two instances made with different ids keep their own ids. A fragment restored from its arguments gets its id back. A listener that first sees `STATUS_SUCCESSFUL` does not call `getGameDownLoadCount`. Running followed by success calls it exactly once, and a second success does not call it again. Tapping a portrait image after a landscape one has loaded passes false for "scape". Thumbnails of different sizes get params matching their own dimensions.